Resource helper code is split across several packages with different method names, so the game list adapter and other screens each reach a different copy for dp-to-pixel conversion. All callers should use one shared helper with one conversion method, so behaviour stays consistent and the duplicates can go.

Right now the local game adapter imports `ResourceUtils` from `com.ixlerio.app.util` and calls `ResourceUtils.init(10)` in both constructors. Other screens import a `util.ResourceUtils` and call `dpToPx`. That gives at least two helpers for the same job. I am moving everything onto the single `app.util.ResourceUtils` and its `dp2px` method. The adapter's `init(10)` becomes `dp2px(10)`, with the same argument of 10. Its return value is not stored, and whether the adapter needs that call at all still needs a look.

Keeping the old names as aliases would leave two ways to do one thing, so I am changing every call site instead. That covers the activities, listeners and the web chrome handler, where margins of 20 and 10 dp convert through `dp2px`. Other work lands alongside this in the same pass: adapter listener fields are renamed, the storage-path helper changes, and an IP-address lookup becomes a version-name lookup. Once this is done, nothing should import the old packages, and the project should build. A test should check that `dp2px` returns the same pixel values that `dpToPx` produced for these margins.